The helpers that release an activity's ads and style the bottom native ad banner are imported from several packages (adview, adsupport, ads, app.ads.release, and an AppUtils member). The DIY screens call them in different forms, some passing the activity or the view as an argument. Every screen should use one shared version of each helper, called the same way, so that fixing or changing ad release or banner styling means editing one place.

The DIY background edit activity imports releaseActivityAds and styleNativeAdBanner from the adview package. Its banner setup in onResume calls styleNativeAdBanner(binding.adLayout) inside runIfAlive on every branch: ads removed by purchase, banner already holding a child, placement ready, the AdParamValidator listener callback, and the fallthrough case. Other DIY screens pull the same-named helpers from adsupport, ads, app.ads.release, or call AppUtils.releaseActivityAds(this). With so many copies, behaviour can drift between screens. I'm moving every caller onto the app.diy2 versions. There, releaseActivityAds is called with no argument, so it is probably an extension on the activity, and styleNativeAdBanner is called on the view as binding.adLayout.styleNativeAdBanner().

I'm choosing extensions rather than keeping one top-level function with explicit arguments because the callers already operate on "this activity" and "this banner view". The receiver form makes that explicit and removes the mix of argument styles. In this file I'm only changing the two imports and the five styleNativeAdBanner call sites. The branching, the childCount guard against loading a second ad, the isResumed check in the listener, and the runIfAlive wrapping all stay as they are. The releaseActivityAds call site here still needs a look so it matches the receiver form. The crop, detail, parallax and my-wallpaper screens need the same import switch. Once nothing references the old helpers, they can probably be deleted. A test should check that the banner is still styled on each branch, and that ads are still released on resume on every migrated screen.